The shared-preferences helper behind the "tbs_emergence" store and its lock file is unreadable. The class and almost every method carry single-letter names, several overloads of the same letter do unrelated things, and the mode is a bare 4. Anyone reading callers or the Robolectric test cannot tell a list read from a list append, or a lock acquire from a release. Rename the class, its singleton accessor, its fields and its methods to descriptive names, and update the test to match. Behaviour must stay exactly the same.

Today the class is a lazy synchronized singleton. One static field holds the instance and another holds a lock-file handle. The methods cover several things. They read a string stored under a key and split it on ";" into a list, where an unset key gives [""]. They read and write a long, where -1 means the key is missing. They join a string array with commas and split a comma string back, where an empty string gives null. They take a lock on "prefs.lock" in the files directory, report whether a lock is held, and release it. Overloading on `a` and `b` makes all of this hard to tell apart: `a(context, str)` reads a list, `a(context, str, str2)` appends to one, and `b()` versus `b(context)` is a boolean check versus the preferences getter.

I'm only renaming. The class becomes EmergencePreferences and the accessor becomes getInstance. The methods become getList, putList, addToList, getLong, putLong, join, split, lock, isLocked and releaseLock, and the lock helper type becomes LockFile with tryLock and release. I'll replace the literal 4 with Context.MODE_MULTI_PROCESS, which is the same flag. I'm not fixing quirks such as lock() overwriting an earlier handle without releasing it; those stay, with their comments reworded.

Every caller of the old names needs updating, including the lock-file class itself. I still need to search the project for them. The test class gets renamed too. It should keep pinning the same contract: [""] for an unset key, a put followed by an append round-tripping to [a, b, c], -1 then 7 for the long, join and split of "x,y", split("") returning null, and isLocked being true after lock and false after releaseLock.